Activities throughout the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (CropImageView). The casts are redundant and add noise, and the IDE flags them as warnings. The goal is to remove these casts so the view-binding code reads cleanly, with no change in behaviour.

In ZoomActivity.initView, the CropImageView named mView and the two TextView fields btn_close and btn_ok are each fetched with findViewById and then cast by hand. This is probably left over from when findViewById returned a plain View. On an API level where findViewById is generic over View, the return type is inferred from the assignment target, so the cast does nothing. This probably holds for the BaseActivity path these classes use, but that needs a check against the compile SDK.

The fix is to delete the casts and leave everything else alone: the same IDs, the 300 by 300 setDrawable call and the click listeners. The same cleanup goes across the other activities, and in AreaChooseActivity it also covers ViewHolderUtils.get, which is probably generic in the same way. If it is not, that call site will fail to compile.

The behaviour does not change. If an ID is bound to the wrong widget type, it still fails with a ClassCastException at runtime. So the test is that the project compiles and the zoom screen still opens and responds to its close and ok buttons.